When several input files are processed one after another, the parser and loader tasks started for an earlier file can keep running on that file's empty queues once the next file begins. Each file's worker tasks should stop as soon as their own file is finished, so they do not linger or pile up across files.

Right now, for each file, FileReaderTask builds a fresh ArrayBlockingQueue of models and then calls set(false) on isLinesFinished and isModelsFinished before starting that file's parser tasks. The same AtomicBoolean instances are shared with every file's tasks. If the previous file's tasks have not yet seen the flags go true, setting them back to false for the new file tells those older tasks to keep waiting, and their queues will never be filled again. Resetting shared flags only fixes the opposite case, where a new task sees a stale true.

To handle both cases, I give each file its own pair of flags by assigning new AtomicBoolean(false) instances to the fields before starting that file's tasks. The tasks already created keep their references to the old flags, which still get marked finished. This only works if the tasks are handed the flag objects when they are constructed rather than reading the fields later, so I still need to check how the parser and loader tasks receive them. The fields probably can't be final. A test should run two or more files back to back and confirm that every task started for the first file ends, and that no new task exits early.